Every server-side scan that converts a TIFF page leaves a cached temporary file in the system temp directory. These files pile up with each page scanned. Once conversion is done, the temp directory should hold the same number of those cache files as it did before the scan.

In the TIFF conversion path, I wrap the incoming byte array in a ByteArrayInputStream. I then build a FileCacheSeekableStream over it for the TIFFImageDecoder. That seekable stream backs itself with a temp file, which the test's filter expects to start with "jai-FCSS-". The stream is a local inside the try block, so the finally block can't reach it. Only outputStream and inputStream get closed, so the cache file is probably never deleted.

I'll hoist skeabaleStream next to the other two streams and initialize it to null. The finally block can then close it with the same null check the others use. That covers a failure before construction. Switching to a memory-backed seekable stream would also avoid the file, but closing the stream is the smallest change. The test should count jai-FCSS- files in java.io.tmpdir before and after a server scan and assert that the counts match.